Registration validation in the Android app has its user limits written as bare numbers. The minimum age of 13, the maximum age of 120, email length 5–130, name length up to 70 and password length 6–40 are literals inside the checks. The age error message also repeats 13 by hand. The dimensions dialog does the same with its height, feet, inches and stride bounds. These limits should be defined in one shared place so they stay consistent across screens. The minimum age should be configurable per build, and the error text should always show the age that is actually enforced.

Right now `isValidBirthday` works out the age from the birth date, taking a year off if the birthday hasn't come yet this year. It then accepts only `age >= 13 && age <= 120`. `isValidEmail` pairs the platform email pattern with a length check of 5 to 130. `isValidName` allows up to 70 characters and rejects any of #, @, %, !. `isValidPassword` checks only that the length is 6 to 40. When validation fails, the click handler formats `LOGIN_ERROR_BELOW_13_AGES` with a literal 13, and a comment warns that this must match `isValidBirthday`. Nothing enforces that; it is two copies of the same number with a comment between them.

The minimum age is the value most likely to differ between product flavours or markets, so I'm moving it into the build configuration as `BuildConfig.MIN_USER_AGE`. The other limits are fixed app rules. They go into `AndroidConstants` alongside the height, feet, inches and stride bounds I'm pulling out of `BriratecDimensionsInputDialog` at the same time. In that dialog I'm also renaming the misleading `metricHeight` local in the stride branch to `metricStride`. I considered a helper method that returns the age, but the goal is only to name the bounds, so the comparisons stay as they are. I'm keeping each operator exactly as before: inclusive on both ends for age, email, password and name. The dialog's strict `feet < 9` and `inches < 12` become comparisons against constants that must hold 9 and 12, not 8 and 11.

All of the new constants must hold the current values so nothing changes for users, and the build config has to define `MIN_USER_AGE` for every flavour. The age message string is still named `LOGIN_ERROR_BELOW_13_AGES`. It now takes its number from the same source as the check, so the message and the rule can't drift apart. The stale comments that mention 13 and the individual ranges probably deserve a look too. The string resource name could be renamed later, but other locales reference it, so I'm leaving it alone.

Tests should check each boundary from both sides. Age exactly at the minimum passes and one day short fails. The maximum age passes and one above fails. Email at lengths 5 and 130 passes, while 4 and 131 fail. Name at 70 passes and 71 fails. Password at 6 and 40 passes, while 5 and 41 fail. The dialog cases should confirm the existing feet, inches and height behaviour is unchanged. A test should also check that the formatted age error contains the configured minimum.